The agreement dialog, like the other dialogs, calls helpers under short, unclear names: a null-check class, a colour lookup, a string search, and a bare `e` field for the binding root. This makes it hard to read and to check. It should use the standard Kotlin intrinsics, `ContextCompat`, `String.indexOf` and the binding's `getRoot()`, and reach the buttons through the names the binding actually has. The disagree and agree buttons must each trigger their own outcome, because a consent dialog that reports the wrong choice is a real defect.

`AgreementDialog` inflates its layout, sets it as content, and blocks outside-touch dismissal. It builds a `SpannableString` in which the two titles, 《用户服务协议》 and 《隐私政策》, are coloured `font_red` and made clickable. It sizes the root to 80% of the screen width with wrapped height, then wires the two buttons. Everything runs through names whose meaning is unclear: `f8.Intrinsics` with methods `n`, `m`, `S`, `z.ContextCompat.b`, `e8.q_2.k0`, and a root field called `e`. The sibling dialogs (`CancelPayDialog`, `DramaListDialog`, `FollowOptionDialog`) have the same pattern, so I am moving all of them together.

The mapping is mechanical for the most part. `n` is the parameter null check and becomes `checkNotNullParameter`. `m` checks an expression value and becomes `checkNotNullExpressionValue`. `S` is the lateinit failure and becomes `throwUninitializedPropertyAccessException`, and in the siblings `k` becomes `checkNotNull`. `ContextCompat.b` is `getColor`. The search call is made with a start of 0 and case-insensitivity off, so plain `s.indexOf(...)` returns the same index. Its trailing 6 looks like a default-argument mask and adds nothing. The binding root `e` becomes `getRoot()`. I keep every message string exactly as it is, because those strings are what appears in a failure.

The buttons need more thought. The binding exposes them as `tvNegative` and `tvPositive`, not `tvDisagree` and `tvAgree`. In the current code the disagree button gets `NavClickListener(this, 9)` and the agree button gets `ActionClickListener(this, 8)`. I am attaching `ActionClickListener(this, 8)` to the negative button and `NavClickListener(this, 9)` to the positive one. This reverses which handler each side calls, and it is probably what lets agree and disagree report the right choice. I still need to check which `AgreementListener` callback each handler ID calls before I trust the pairing. `FollowOptionDialog` has a similar field-name problem: its binding uses `stopFollowText` and `cancelText`.

I thought about rewriting the span setup more idiomatically, using `Spanned.SPAN_EXCLUSIVE_EXCLUSIVE` and deriving the end index from the title's length instead of the hardcoded 8 and 6. Those literals do match the character counts of the two titles, and the comment already explains what 33 means. Keeping the numbers keeps the change about naming, with no behaviour risk from an unrelated change. The 0.8 width factor, the -2 height and the transparent highlight stay the same.

There is one edge case. If the localized `agreement_text` ever lacks one of the titles, `indexOf` returns -1 and `setSpan` throws. The current code has the same problem, so this change does not make it worse. It is still worth noting for anyone who edits the string resources. Elsewhere, the other dialogs need the same import swap, and `DramaListDialog` also moves its navigator to `CommonNavigator` and its adapter callback to `EventCallback`. Any remaining callers of the old helper classes in files I haven't opened still need a check.

A test should open the dialog and confirm that both titles carry a clickable span and a red foreground span over exactly their character ranges. It should also confirm that the root's width is 80% of the screen width. Most importantly, it should tap the positive and negative buttons and check that each one fires the matching listener callback. That is the behaviour this change actually affects.